The Compose lambda classes, ListContentLambda among them, import Composer, Function1, Function2 and Unit from local placeholder packages (app.functions2, app.functions3, core and others) rather than the real androidx.compose.runtime and Kotlin stdlib types. They should use the real runtime and stdlib types, so they link against the actual libraries and stay type-compatible with the rest of the Compose code.

ListContentLambda implements Function2 and casts its arguments to Composer. Both types, and Function1 and Unit, are imported from project-local packages (app.functions2, app.functions3, core). The sibling lambda classes point Unit at other local names too: zi1, lang and unit. Compose runtime and Kotlin callers pass in kotlin.jvm.functions types and androidx.compose.runtime.Composer, so these placeholders split the type world. The @Override comment also names the wrong interface.

I'm changing only the imports to kotlin.jvm.functions.Function1/Function2, kotlin.Unit and androidx.compose.runtime.Composer, and fixing the @Override comment. The invoke bodies stay the same, since the method signatures already match. I'm doing the same in every sibling class at once so no mixed state remains. After that I'll check whether anything still imports the old packages before they are dropped. The module compiling with every lambda assignable to kotlin.jvm.functions.Function2 is the real check. A small test can also pass one of these lambdas where a Compose content lambda is expected.